When a signed-in user opens the review dialog for a book they already reviewed, it should show their comment and rating. For many users it opens empty instead, so they end up retyping their review. The dialog should recognise the user's existing comment for every user.

In DetailsActivity, the review dialog walks the book's comment list and compares each comment's getUserId() with loginModel.getUserDetails().getId() using ==. Both are Integer objects filled in by Gson, so == checks object identity, not value. Java reuses cached boxes only for small values, probably -128 to 127, so the match works for low ids. For larger ids, two equal values are separate objects, the comparison is false, and the dialog stays empty.

I'll compare by value with Objects.equals. Calling intValue() on one side would throw if a comment had no user_id or the login had no id, and calling equals() would throw if the id it is called on were missing. Objects.equals avoids that, but it treats two nulls as equal, so a comment without a user_id would match a user without an id. That seems unlikely, but worth knowing. The rest stays as is: the loop still lets the last matching comment win. A test should use a user id above 127, such as 1000, and confirm the comment and rating are prefilled. It should also check that a small id still matches and a different id leaves the dialog empty.